Several shared state fields and one render method have names that say nothing about what they hold or do: MidiSong.flagB, MidiSong.flagE, and MyRender.showTitle, which is also used to show a status string while sampling. This makes the sampling path and the piano quick-menu hard to read and easy to misuse. Maintainers want these renamed project-wide to names that describe their meaning. View-mode state should live with the other song-level state. Nothing the user sees should change.

In this click listener, the sampling branch writes the "sampling" label through render.showTitle when MyMusic.locked is false. It then calls MyMusic.setMidiVolume with MidiSong.flagB and MidiSong.lastEvent. The default branch reads MyRender.viewMode into modeL, inflates menu_piano and ticks items 1 and 2 from MidiSong.flagE and MidiSong.flagF. The comment above those items names flagE as well. The names hide what they mean. flagB decides which song is the source in ChannelMapping and drives the per-frame drawing in RefreshTask, so it is a stage-like switch, not a generic flag. flagE backs a piano menu toggle. showTitle is used here for a transient status line.

I am renaming these everywhere rather than adding wrapper accessors that keep the old fields, so there is only one name per concept. Every reference has to move together: ChannelMapping, SettingsFragment and RefreshTask all read flagB, and probably other call sites do too. viewMode moves from MyRender to MidiSong, and its other readers still need a look. I am leaving flagF as it is for now, and the comment must still say that items 1 and 2 depend on the menu order. No logic should change. A check should confirm that the piano menu ticks still follow the two state values, and that volume, program change and the sampling status text behave as before.